The screenshot our start-screen capture produces shows the UI in its pre-animation state: entry animations haven't run, so views appear faded, offset or missing. The saved PNG should show the screen as a user sees it once the entry animations have settled, so that the image is useful for review and comparison.

Right now the capture builds the activity with Robolectric, idles the main looper once, then measures the decor view at 720 by 1280, lays it out, and draws it straight into a bitmap. The entry animations are probably view animations that only begin when the view is first drawn. Idling the looper before that first draw advances nothing useful, so the single draw captures frame zero. The fix I want is to draw once to kick off the animations, then idle the main looper for two seconds so they run to completion. After that I clear the bitmap with eraseColor(0) and measure and lay out again, since animation end actions may have changed visibility or sizes. Then I draw the final frame. I'm not adding fixed sleeps or disabling animations, because the point is to show their end state.

Two seconds is an assumption. Any animation longer than that would still be caught mid-flight, and I should check the durations used elsewhere in the project. The idle call with no arguments before the first draw goes away because it has no effect there. A check worth adding is that the captured PNG differs from the pre-animation frame, with key views fully opaque and in their final positions.